The checked-in ScalaPB message classes (Txo and its nested input type, plus several sibling messages) do not build cleanly. Their reflective getField for singular message-typed fields produces a value that does not fit scalapb's descriptor model. I want these classes to compile and, through getField, to return each sub-message as a proper PValue. Descriptor-based tooling such as text formatting and generic reads depends on this.

In getField, message-typed fields like transactionOutput, outputAddress, inputAddress and input are returned as _root_.scalapb.descriptors.PMessage(x.toPMessage). toPMessage already yields a PMessage, and as far as I can tell the PMessage constructor expects a map from FieldDescriptor to PValue. Passing it a PMessage is probably a type error, and at best it nests the message wrongly. The optional spender field already does the right thing: it maps over toPMessage and falls back to PEmpty. So the fix is to return x.toPMessage directly for every required message field. Enum and scalar cases such as PEnum(state.scalaValueDescriptor) stay as they are.

The same wrapping appears in FullBlock, IoTransaction, SignatureKesProduct, EpochData, TransactionReceipt and others, so I fix them together. QueryBySeriesIdRequest also calls _root_.scala.require, which needs to be _root_.scala.Predef.require. The Value field type should be fully qualified to avoid the clash between Value and the nested Value.Value. A test should check that getField on each message field returns a PMessage equal to the sub-message's own toPMessage. It should also check that the messageReads round trip rebuilds the original Txo.